In the Audio92949 tests, the test checking which items a list row's context menu offers repeats by hand the steps the shared context-menu helper already does: long-press a row, grab the latest dialog, collect the item titles. This duplication means two places must be kept in sync if the menu mechanics change. The helper should also be able to report a row's menu items without picking one, so the menu-contents test reuses it and stays short.

Right now the static helper contextMenu(activity, row, choice) selects the row, settles, calls showContextMenuForChild on the visible child, takes the latest AlertDialog's ListView, builds a list of item titles, asserts the choice is present, clicks it and settles again. It returns nothing. The test contextMenuOffersTrackInfoSoundsAndShareButNoCacheActions duplicates most of this inline: it opens the activity, long-presses child 1 and builds the same titles list, then compares it to the expected five entries. It skips setSelection and settle, but otherwise it is the same walk.

I want the helper to return the titles it collected, and to treat a null choice as "just open the menu, don't click anything". Then the menu-contents test becomes a single assertEquals against contextMenu(open(), 1, null). That's simpler than a separate "list menu items" helper, which would mean splitting the shared part out and calling it from two places for little gain. While I'm in there, I can swap the indexOf-then-check-non-negative pattern for titles.contains in the assertion and indexOf only when clicking. That reads more directly. I can also inline the intermediate AlertDialog local.

One behavioural difference: the rewritten test now goes through setSelection(row) and Start.settle() before long-pressing. Child index is row minus getFirstVisiblePosition, so for row 1 on a freshly opened list it should probably still be the same view. Existing callers pass non-null choices and ignore the return value, so they keep working unchanged. The test should still pin the exact ordered list of five items, which also shows that no cache actions appear.